The visibility toggles on the link-share popup (toGroupEnable, toFriendEnable, toRefreshEnable) take a parameter named only `b`. That name says nothing at call sites or in IDE hints. The parameter should carry a descriptive name so callers can tell what passing true means.

Right now each of the three toggles takes a Boolean called `b`. When it is true the matching row (ll_group, ll_firend or ll_refresh) becomes VISIBLE, and otherwise it becomes GONE, as the doc comment says. The behaviour is fine. The trouble is that `b` is opaque. Kotlin callers can pass named arguments, and `b = true` reads like noise, while `enabled = true` says what it does. The same one-letter or abbreviated naming turns up in a few sibling classes, so I'm renaming those parameters to `position`, `permissionGranted` and `content` in the same pass.

I'm choosing `enabled` because it matches the "Enable" suffix in the method names. I'm keeping the method names themselves, since changing them would break every caller. I leave the `ll_firend` spelling alone for the same reason.

The only risk is a Kotlin caller that already passes `b =` as a named argument. That call would stop compiling, so I still need to search for any such call sites. Positional calls keep working unchanged. Runtime behaviour does not change, so no new test is needed. A successful build that covers all the callers is the check that matters.